On the route screen for a town–village ride, the "my location" and "my destination" labels show the wrong places when the trip direction is swapped: the start address appears as the destination and the reverse. The embedded map also seems not to follow the activity lifecycle. Labels should match the chosen direction, and the map should behave correctly across pause, resume, rotation and exit.

Right now the middle section always sets tvWodeZhongdian to endAddress and tvWodeWeizhi to startAddress, whatever the value of isZhuanhuan. That flag probably marks a swapped direction, and the addresses are stored in their original order, so a swapped trip shows the two reversed. The smallest fix is to choose which address feeds each label based on isZhuanhuan, at the point where the text is set. I leave the stored addresses alone because other code may still rely on startAddress and endAddress keeping their current meaning. I still need to check what else reads them, such as the booking request. A test should pin down both states of the flag against the two text views.

The activity holds a mapView but no lifecycle callbacks for it appear in this class. The map SDK expects the host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, rendering and resources may not be handled correctly. I will forward each one. In onDestroy I call mapView.onDestroy before super, so the map is torn down while the activity is still intact. I also need to check that ToolBarActivity does not already forward these calls, so none of them runs twice.